The common-used screen, CommonUsersActivity, gets its layout, view ids and tab text colour through wrapper classes: mivolia.res.LayoutRes, mivolia.res.IdRes and mpat.res.MpatColors. Other activities in the module are being moved to the standard generated R classes, so this screen would be left as the odd one out, depending on indirection the rest no longer uses. It should use the ordinary generated resources of the mivolia and mpat modules directly. Layout, tabs and tab colours must look and behave the same.

Right now CommonUsersActivity sets its content view from LayoutRes.mivolia_activity_common_users. It finds the TabLayout and the ViewPagerNotSlide through IdRes.tab_layout_view and IdRes.view_page. Each TabTextView gets its colour state list from MpatColors.mpat_tab. These holder classes only pass resources along. Neighbouring activities such as MePresActivity and ExaminationActivity are switching from nested holders like mivolia.R.IdRes to plain mivolia.R with R.id, R.layout and R.color. This screen should follow the same pattern, so the holders can probably be retired once nothing refers to them. Whether anything still does needs a look across the project.

The fix is to import mivolia.R and replace each holder reference with the matching R.layout or R.id field. For the tab colour, which belongs to the mpat module, I'll use the fully qualified mpat.R.color.mpat_tab. Importing it would clash with the mivolia R, and MePresActivity already writes mpat.R.id the same way. The resource names stay exactly the same: mivolia_activity_common_users, tab_layout_view, view_page and mpat_tab. Only the way they are referenced changes. I'll remove the now-unused imports of IdRes, LayoutRes and MpatColors.

I need to check that tab_layout_view and view_page really are declared in mivolia's generated R, and that mpat_tab is a color resource in mpat. If the id lives only in a dependency, it should still be merged into mivolia's R in a library build, but I'll confirm. I'm not changing getResources().getColorStateList, although it is deprecated. There's no logic to test. What matters is that the module compiles and that the screen still inflates, shows both tabs with the mpat_tab colour states, and switches pages.